The app's navigation graph has no destinations for a scan's diagnostic report, the maintenance logbook, or the maintenance log form. Navigating to them from elsewhere in the app has nowhere to land. Register these screens so users can open reports and the logbook, including a log form that opens with some fields already filled in.

Right now the builder in ScreenContentBody registers routes up to "vehicles/{vehicleId}". It has no entry for "report/{scanId}", "maintenance", "maintenance/log", or the prefilled log form, so any navigate call to those routes probably fails. I'm adding composable entries that hand off to small wrapper screens in app.nav. Those wrappers pull their arguments and build the actions, which keeps this builder as thin as the vehicle route.

The report route takes scanId as a String and falls back to "". That covers the special ids "latest", "basic" and "history". The prefill route needs a nullable String argument. The wrapper falls back to an empty form when the argument is missing or the JSON is unreadable. "maintenance/log" and "maintenance/log?prefill={prefill}" are registered separately, so I need to check that the navigation library matches each one correctly. Tests should cover three things: a bad prefill opens an empty form, a valid encoded FillLogService prefills the form, and "report/latest" reaches ReportScreen.